The menu misbehaves in two ways. When the account manager returns no session time, the session timer shows a huge nonsense duration instead of counting up from zero. Logged-out users can also see the Face ID row. The timer should read sensibly, and Face ID should appear only to logged-in users.

In showSessionTimer, previousSessionTime starts at 0L and is overwritten only when getSessionTimeSeconds() returns a value, which is converted to milliseconds. updateSessionTime probably subtracts this value from System.currentTimeMillis(). With no session time, that means time since the epoch is measured, hence the absurd reading. I will default previousSessionTime to System.currentTimeMillis() so the timer counts from when it starts, and reword the comment. A returned session time still replaces the default exactly as before.

In the menu item setup, updateFaceIdVisibility() runs after the login branch. That branch probably hides the Face ID row for logged-out users, and the unconditional call can then show it again. I will guard the call with dataPersistence.isLoggedPrefs() rather than change updateFaceIdVisibility itself, which may have other callers; that still needs a check. The logout button's visibility is not touched. Tests should check that the timer starts near zero when no session time exists, that a returned session time is still used, and that the Face ID row stays hidden when logged out on a device that can authenticate.